The comments describing the quad buffer's vertex layout are misleading. They say there are FLOATS floats per quad and that moved() shifts the first two floats of each quad. In fact each vertex carries that many floats, and there are four vertices per quad. Anyone writing or reading geometry against these comments would get the stride wrong. The file header, class doc, moved() doc and inline example should describe the real layout. Behaviour stays as it is.

The vertex array is flat, and moved() walks it with i += FLOATS, adding dx and dy to the first two floats of each stride. Its inline example gives 24 floats between v[0] and v[24], and both gain the shift. The header, the class Javadoc and the moved() doc all call one stride a quad. The geometry is four vertices per quad, though, so one stride is a vertex. The loop already moves every vertex, which is what a translated quad needs. Only the words are wrong. I could instead make the code match the docs by shifting only the first two floats of each quad-sized block. That would move one corner and leave three behind, which breaks any offset quad. So the loop is right and the prose gets fixed.

I will reword all four places to say "per vertex" and add "four vertices a quad" where the layout is introduced, so the stride and the quad size are both clear. I should also check that nothing else in the project describes FLOATS as per-quad. Runtime behaviour does not change. A useful test would pin it down anyway: build one quad, call moved(3, 0), and check that the first float of all four vertices gains 3 while the other floats stay the same. The test should also confirm that moved(0, 0) returns the same instance.